When a calendar request fails in the calendar screens, because of a network error or a response that can't be read, the progress dialog just closes and nothing else happens. Users get no sign that anything went wrong. They should see a short error message instead.

Each Retrofit callback in Calendar_Activity handles failure in two places, and neither tells the user anything. In onResponse, the parsing sits in a try/catch whose catch block only calls e.printStackTrace(). In onFailure, the callback only calls progressDialog.dismiss(). This is true for both the RegisterResponce call and the CalResponse call. So any exception while reading the body, or any transport failure, ends with the dialog closing and the screen left as it was. That looks the same as "nothing happened."

The simplest consistent fix is a short generic Toast, "Something went wrong", built on Calendar_Activity.this. It goes in both catch blocks and both onFailure methods. The success path already uses Toast, so this follows the existing pattern instead of adding a dialog or error view. The message stays generic on purpose, so raw exception text never reaches users. Calendar_Detailpage_Activity has the same three callbacks with the same silent behaviour, so I'll change it in the same way. A test should check that onFailure, and a body that throws during parsing, each dismiss the dialog and show the toast.